On the set-nickname screen, if a user types a nickname and then deletes it all, the old text is still kept and the finish button goes ahead as if a nickname were set. Finishing should be refused whenever the field is actually empty. Also, the nickname input looks wrong: its hint and background styling appear swapped.

Right now the TextWatcher's afterTextChanged only assigns nickname when the Editable is non-null and not empty according to Strings.isEmpty. Clearing the field therefore never resets it, so the last non-empty value lingers. The finish click listener checks nickname for null or zero length, which only catches the case where nothing was ever typed. I'll make afterTextChanged always mirror the field: the Editable's string, or an empty string when it is null. The existing null/length check then works unchanged, and I'll reword its comment to say nickname follows the field. I don't need to touch the click guard itself. Whitespace-only input still passes, since the check is by length only.

Separately, the builder gets setHintColor(R.drawable.shape_edit_bg) and setBackgroundColor(R.color.colorPrimary), which looks like the resources were swapped. I'll pass the color to the hint and the drawable to the background. A test should type text, clear it, tap finish, and expect the choose_nick_set_nick_tip toast.